In the artist list, the letter index jumps to the wrong row whenever the list is filtered: tapping a letter lands on some other artist, or past the end of the list, instead of the first artist starting with that letter. This is because the position recorded for each letter refers to the full artist list, not the rows actually shown. The artist list also still opens and closes its option panels through the old main-screen object, while the album list now goes through the shared panel host. Both should behave the same, so the player controls hide and return consistently.

When ArtistAdapter rebuilds `items` from `allItems`, it records the first row for each upper-cased first character in `letterIndex`. It stores `i`, the loop index into `allItems`, and the old comment even admits that this is the position in `allItems`, not in the filtered list. Anything that scrolls the list by letter treats that value as an adapter position in `items`. So as soon as the loop skips a row, probably because of a filter, every later letter points too far down. Once enough rows are filtered out, the value can run past `items.size()`.

The fix is to record the position the row actually gets in `items`. Both branches append `allItems.get(i)`, so right after the append in the first-occurrence branch, `items.size() - 1` is exactly that row's index. I considered keeping `i` and translating it at lookup time. That would need a second mapping and would spread the bug to every caller. Recording the correct index where it is built is simpler. AlbumAdapter has the same flaw with `sectionIndex.put(character, i)` and gets the same fix, so the two adapters stay consistent. Empty first characters still never get an entry, and a letter only ever maps to its first visible row, since `containsKey` guards the put.

The second part is the panel plumbing. The artist menu icon and the row tap both reach into `MainLayout.instance` to tell `playerBar` that a panel opened, add an AlbumOptionsPanel or ArtistOptionsPanel, and queue a task on `Ui.taskQueue` that removes the panel and restores the bar. AlbumAdapter is moving to `DialogHost.PanelManager`, with `PlayerControls.onPanelOpened`/`onPanelClosed` and `addPanel`/`removePanel`. The new playlist adapters also import `DialogHost`. I'll switch ArtistAdapter the same way and import `DialogHost` instead of `MainLayout`. In the row-tap close task, the old `fadeTo(1, true)` becomes `animateTo(1, true)`, so I need to check that `PlayerControls` exposes `animateTo` with that signature. The order of steps stays the same: remove the panel, set visibility to 0, notify the close, then animate back to full opacity. That way the bar reappears the same way it did before.

Whether `MainLayout` still has other callers is something I still need to check across the project before deciding what happens to it. The same goes for anything else that reads `letterIndex`, to make sure no caller was compensating for the old full-list index.

For tests, I want a case where rows are skipped while `items` is built. For each letter, the stored index should point at a row in `items` whose artist starts with that letter, and no earlier row should share it. Every index must also be below `items.size()`. With nothing filtered, the new index should match the old one. For the panels, opening and then backing out of an artist or album option panel should leave the player controls visible, fully opaque, and told that the panel closed.